The scroll container component no longer compiles against the current swipe layout and refresh header. BaseSmartSwipeLayout is now a generic Kotlin class, and the refresh header exposes its triggered state as a Kotlin property, so every type check and accessor call in the container fails to resolve. The container needs to build again with its refresher behaviour unchanged: enabling and disabling the refresher, threshold, max drag distance, background, auto-refresh after page show, and keeping the triggered state in sync with the header. Until it builds, the scroll-view and list components that depend on it cannot ship.

The container component takes its host view, casts it to ViewGroup, and checks whether it is a BaseSmartSwipeLayout before forwarding the refresher settings. These settings are enable-refresh, threshold, max drag distance, background, and the autoRefresh, isRefreshing and finishRefresh calls. Each check is written as `host is BaseSmartSwipeLayout` with no type argument, and some branches then cast again with `as BaseSmartSwipeLayout?`. BaseSmartSwipeLayout is declared as `BaseSmartSwipeLayout<T : View>`, and Kotlin will not accept a generic class in an `is` check or a cast without type arguments. So every one of these sites is a compile error, not just a warning.

I am using the star projection, `BaseSmartSwipeLayout<*>`, in both the checks and the casts. The component never knows or cares what inner view type the layout wraps. All the methods it calls are declared without T: setEnableRefresh, setRefresherThreshold, setRefresherMaxDragDistance, setRefresherBackground(String), autoRefresh, isRefreshing and finishRefresh. Writing `BaseSmartSwipeLayout<View>` would not compile in the `is` checks. It claims a type the runtime check cannot verify, because generics are erased. The star says what is actually true. The explicit `(host as BaseSmartSwipeLayout<*>?)!!` casts are redundant after the smart cast. I keep their shape so the change stays mechanical and each branch behaves exactly as before. Tidying them can come later.

The second break is in setRefresherTriggered. It calls `refreshHeader!!.getRefresherTriggered()` and `setRefresherTriggered(...)`. The header now exposes this as a Kotlin property. Kotlin code cannot call synthesized getter and setter names on a Kotlin property, so I switch to reading and assigning `refresherTriggered` directly. The logic does not change. It returns early when the header already holds the requested state. Otherwise it updates the header and, once pageShowFinish is set, either finishes an in-progress refresh when the value turns false or takes the other branch. `refreshHeader` is a mutable member, so the `!!` after the null check still has to stay, because a smart cast is not allowed there.

Other code has to follow. The swipe layout's `getInnerView()` and `isVertical()` have become the properties `innerView` and `isVertical`. Any other caller of those old methods, probably the concrete scroll and list layouts and their components, needs a look and the same property-style update. Kotlin call sites will not resolve the old names at all. The new Int overload of setRefresherBackground does not affect this file, because it passes a String. Overload resolution still picks the String version, which converts the colour and delegates.

A test should pin down the behaviour the compile fix must preserve. Turning the refresher on and off should reach setEnableRefresh on the host. Threshold and max drag distance should only be forwarded while the refresher is enabled. Setting refresherTriggered to the value the header already holds should do nothing. Setting it to false during a refresh should call finishRefresh. And after page show, autoRefresh should fire only when the triggered state is set and a header exists. A host that is not a BaseSmartSwipeLayout, or a null host, must still be skipped quietly.